Wrapping a call with logging currently means passing the logger in as the first argument, as in `loggedCall(logger, ...)` and `slogged(logger, ...)`. That reads awkwardly, unlike the rest of the logger API. I want these helpers called directly on a logger instance, like `logger.loggedCall { ... }`, for both the regular and suspending forms. Their behavior must not change: the default name, the order of logging, and error logging followed by rethrow.

Right now `loggedCall` and `slogged` are top-level inline functions that take a `Logger` parameter. They use it to compute the default `name` via `logger.tag()` and the default `formatter` via `logger.createFormatter()`. They then call `logEvent`, run the block, call `logFormattedValue` with the result and formatter, and return the result. Any throwable, including one from logging or formatting, goes to `logError` and is rethrown. Turning both into extension functions on `Logger` lets the defaults become plain `tag()` and `createFormatter()`, and the body calls drop the `logger.` prefix. The semantics stay the same and the call shape matches the rest of the logger API. I'm keeping both functions inline, and `block` stays crossinline in the suspend form, so only callers of the regular form keep non-local control flow from the block.

I'm marking `formatter` as `noinline`. It is only ever handed on as a value to `logFormattedValue` and never invoked directly, so treating it as an ordinary function value is probably the cleaner contract whatever that helper's signature turns out to be. This is a source-breaking change, so every caller in the project that passes the logger positionally has to move to the receiver form, and I still need to find them all. Tests should confirm three things: the default name equals the logger's tag, event logging happens before the block runs, and the formatted result is logged after it. They should also check that an exception from the block, or from the formatter, is logged as an error and rethrown unchanged, in both the blocking and suspending variants.